DialogUtil's factory methods are being renamed across the app, and this adapter still calls the old createMessageDialog. It must be brought in line so the build compiles. Dialogs that end the app on confirm should read as confirmations, and plain informational messages should read as alerts.

This adapter builds all of its dialogs through DialogUtil.createMessageDialog, with two overloads. One takes a click listener and a cancelable flag of false; both call sites that use it exit the process through exitApp when the user confirms. The other takes only the activity and a message, and showAlert uses it on the UI thread. The DialogUtil API is being renamed, and other fragments are moving to createAlert and createConfirm. So the listener form here becomes createConfirm with the same arguments, and the plain form becomes createAlert. I keep each call's behaviour as it is. The listener still calls exitApp, the cancelable flag stays false, and the guard that checks isFinishing and dialog.isShowing stays in place so dialogs do not stack.

One thing needs care. createConfirm and createConfirmDialog seem to exist side by side with different meanings elsewhere; StockDetailFragment switches to createConfirmDialog. I should check the DialogUtil signatures to confirm that createConfirm(activity, String, listener, boolean) exists and that createAlert(activity, String) does too. A compile check across callers is the main test. A UI check would confirm that confirming still exits the app and that the dialog cannot be dismissed.